On the AI alarm screen, pulling up to load more alarms can leave the footer stuck in its loading state. This happens when there is nothing more to load, or when the load request fails. The indicator should always settle so the list stays usable and does not look hung.

In `onLoadMore`, `loadAlarm()` runs only when `loadMoreFlag` is true. Otherwise nothing happens, so the SmartRefreshLayout keeps waiting for a finish call that never comes. The request's `onFailure` callback has the same gap. It sets `loadMoreFlag` to false and re-enables the left/right buttons and the scada spinner, but it never tells `ai_alarm_swipe_layout` that the load-more is over. Either path leaves the spinner running.

The smallest fix is to call `finishLoadMore()` wherever a load-more ends without new data. In the else branch of `onLoadMore` I use the `refreshLayout` that is passed in. In `onFailure` I look the layout up by id, the same way the buttons are looked up there. I don't know whether the success path already finishes the load, so it still needs a look. A test should pull up when `loadMoreFlag` is false, and again after a simulated failure, and in both cases check that the footer returns to idle.